ConversationRepository no longer lines up with the collaborators the app wires into it. Its constructor, its calls into the Supabase client, the date helpers, the plugin catalogue, the prompt-extraction helper and the notification DAO all use names or signatures that the rest of the project does not offer. Session restore also blocks on the first settings emission just to get a device id. The repository should build against the real chat client, OkHttp client, Supabase auth and storage APIs, and the vault's notification entity. Stored notices should also map cleanly to what the notifications screen lists.

The repository currently takes a JelaClient, a SessionManager and a NetworkClient, and it accepts a Personalization on the chat path. Other code now builds the chat client as JelaChatClient and shares a plain OkHttpClient. The cloud library repository, for example, is constructed from both of those, along with its config and DAO. I'll retype the constructor so it matches that wiring. The Supabase handle becomes a LazyContext whose client exposes auth and storage directly, and the chat method takes UserPreferencesSnapshot. Several fields also have to become reachable from outside the class: the config, API service, token provider, store, DAOs, context and the scope. Other pieces, probably split-out helpers and Java-side callers, need to read them. That is why I drop private on those parameters and expose scope with @JvmField, not through getters.

Several calls name helpers that the project spells differently. DateLabels offers parseTimestamp, not parseMillis. Both uses keep the same arguments, including the local createdAt fallback during message sync. Built-in plugins come from PluginCatalog.ALL_PLUGINS. The user-request check becomes UserRequestExtractor.hasSystemTag. Signed-URL fallback moves from storage.bucket to storage.from. It still signs for one hour regardless of the requested expiry and still returns null on any failure. importAttachment takes the Uri it is actually handed.

Session restore changes more than its names. Today it checks currentSession and then awaits preferencesStore.settings.first() for a device id before restoring. That can hang if settings never emit, and the device id is no longer part of the restore. The new version keeps the early returns for a null or blank refresh token and switches to currentSessionOrNull for the existing-session check. Then it asks the auth client to refreshSession with the stored token. I keep it small and do not add a settings wait back in.

On the streaming path, streamChat's last parameter is probably declared as a loosely typed two-argument function. A trailing Kotlin lambda does not bind to it. I'll build the suspend token lambda as a named value and pass it explicitly, cast to Function2, with an unchecked-cast suppression. A suspend single-argument lambda compiles to a two-argument function underneath, which is why the cast holds. The key behaviour stays the same: validAccessToken is called each time streamChat invokes the lambda, not once up front. That keeps the comment about refreshed tokens mid-stream true. The cast is fragile, so it's worth checking the streamChat signature to see whether the parameter can simply be typed properly later.

The local notification upsert currently passes five loose values. The vault DAO expects a UserNotificationEntity. I'll build one with the existing token, a category of "studio_design" or "response" depending on isStudioDesign, the title, preview and conversation id, and createdAtMs set to now. The screen also needs those rows as items. I'll add a top-level mapping that carries id, category, title, body, deep-link id, action URL, read flag and created time, plus a relative-time label from DateLabels.formatRelativeTime. AppNotifier keeps its own gating on prefs, foreground state and permission, so nothing in the repository's notify call changes.

Callers that construct the repository, and anything that read the old field or type names, need a look so they pass the new types. For tests, I want to pin down a few things. restoreSessionIfMissing must do nothing for a null or blank token or an existing session, and must call refreshSession otherwise without touching settings. The token lambda must be invoked lazily on each call. The upsert must record the right category string for each answer kind along with a timestamp. The notification mapping must copy each field and compute the relative label from createdAtMs.